The factory and members-injector classes take constructor and create() parameters with generic names such as provider and provider2. A reader cannot tell which dependency each one is without looking at the field it is assigned to. Each parameter should carry the name of the dependency it supplies, matching its field, so the classes are easier to read and review. Behaviour must not change.

In MyTimeOffCardViewModel_Factory, the constructor takes a parameter named provider and assigns it to retrieveEmployeeAccrualRulesBalancesUseCaseProvider. The static create() also takes provider and passes it straight to the constructor. The same pattern holds across the sibling factories and members injectors. Where there are several dependencies they become provider2 and provider3. That numbering is the confusing part, because in some classes the parameter order is documented as differing from the field order. I'll rename each parameter to match the field it fills, in both the constructor and create(). Renaming the fields to match the parameters would be the other way round and would touch get() and any other code that reads the fields, so I'm not doing that.

Only names change. Types, parameter order and the assignment and forwarding logic all stay the same. In the multi-parameter classes I have to keep each name on its original position rather than reorder anything. Java callers bind by position, so nothing else needs editing. A simple test is that create() with a given provider leads get() to use that provider's value.